The credit card adapter still imports and calls packages named click, image and callback, and those paths no longer resolve now that the app's click binder, item listener and image loading have moved elsewhere. The adapter needs to compile against the current locations so card backgrounds keep loading.

Right now the adapter imports ClickBinder from click, ItemClickListener from callback, and ImageLoader from image. It loads each card's background through ImageLoader.with(AppContextHolder.getContext()).load(backGroundImg).into(...) with an f_2<Drawable> target. Those bare top-level packages are out of line with where the sibling adapters and GlideUtils are being pointed: app.click, app.listener and Glide directly. Here the listener came from callback, while CouponShopAdapter used listener, so both have to converge on app.listener.ItemClickListener. I'm swapping the imports and calling Glide.with at the same place. I'm keeping the application context and the custom target, so the existing behaviour stays the same: a new holder shows gray and a recycled one shows its previous image until the load delivers.

I'm not adding a new wrapper, because the other files already call Glide directly. A compile of the project is the main check. A test should confirm that the background drawable is still applied when the load finishes. I still need to look at whether the other usages of ClickBinder and ItemClickListener in this file match the relocated signatures.